Call sites open the login screen through many differently named entry points on LoginOneKeyActivity: startLogin, start, requireLogin, launch, startForLogin and openLoginDefault. This makes callers inconsistent and the API hard to maintain. Every caller should use one login entry point that takes the source, an optional tab type and a callback.

In this fragment, the avatar/login click and routeWelfareTop both call LoginOneKeyActivity.startLogin with source 7 and 6 and an empty callback. routeWelfareTop does this when welfareRoute's first element is null or empty, and otherwise routes with source 6. Elsewhere the same activity is reached through start, requireLogin, launch (with a named sourceTabType), startForLogin (callback before the tab type) and openLoginDefault. These are all variations of one operation, and they differ only in name and argument order. I'll converge every caller on openLogin(source, tabType?, callback?). That ordering puts the trailing lambda last, so Kotlin's trailing-lambda syntax works everywhere.

Here the change is a straight rename. The sources 7 and 6 and the empty callbacks stay as they are. The other callers need the same treatment. The important cases are the ones that pass a tab type, like VipGiftLoginAction, which passes 19 and then 2, and TodayTaskDialog, which passes 22 or 23 and then 1. A check should confirm that each call keeps its source value and its tab type, and that callbacks still fire only after a successful login.